The main menu screen is hard to read and maintain. Its parameters and locals carry generic names like paramGame, paramInt, localImage and str1, so the reader has to trace each one back to see what it holds. The key handling in onKeyAction compares against bare numbers (1, 6, 8, 50, 53, 56), and a comment has to explain that 8 means FIRE. I want the screen's names and key checks to say what they mean, in line with the clearer naming being brought to the other screens. Behaviour must not change at all: menus, sound toggle and exit confirmation work exactly as today.

MainMenuScreen builds its menus in init, paints the current page in drawContent, and routes keys in onKeyAction by page. Page 0 is the main menu, page 1 options, page 3 about, page 4 the exit confirmation. Everything works, but nearly every parameter and local has a placeholder name. There is paramGame in both constructors, paramGraphics in drawContent, paramInt in onKeyAction, paramBoolean in setSound, and paramInt1/paramInt2 in sizeChanged. Inside init there are localImage, str1, str2 and str3, and the catch blocks use localException and localMediaException1. The same pass is going through HelpScreen and AssetLoader, so this screen should match them.

Renaming follows what each value is used for. The Game argument becomes game. The int in the second constructor becomes unused, since the javadoc already says it is ignored. The Graphics becomes g, the key argument keyCode, setSound's flag on, and sizeChanged's pair width and height, since those are passed straight to super.sizeChanged. In init, one local first holds the background image and is then reused for the logo, so a single name, image, fits both uses. The sound item text becomes soundText, and the OK and back label strings become okText and backText. Each catch variable becomes e. The two MediaException handlers in setSound sit in separate blocks, so both can be named e without clashing. None of these names are visible outside their methods, so nothing else needs to change for them.

The more useful part is the key handling. The switches run on getGameAction(keyCode) and list 1, 6 and 8 next to 50, 56 and 53. These are Canvas.UP, DOWN and FIRE, and Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5, with the same int values. Canvas declares them as static final int, so they are compile-time constants and legal as case labels. I'll import javax.microedition.lcdui.Canvas and use the names on pages 0, 1 and 3. I'll also shorten the old comment so it just says FIRE activates the selected entry. On page 4 the check compares the raw keyCode, not a game action, against 53. KEY_NUM5 is the right name there, and the comment can drop the number. I could have added private constants inside the class instead, but the platform names already exist and are what a reader of MIDP code expects.

One thing stands out while naming these. On pages 0, 1 and 3 the KEY_NUM labels are matched against the result of getGameAction rather than the raw key code. With names on them, that is now much easier to see. Using identical values keeps the behaviour exactly as it is. Whether those labels can ever match there is worth a separate look, but this change does not alter any control flow.

Everything else stays put: the synchronized blocks around optionsMenu painting and setItemText, the initialized flag that is set only after a full build, the null checks in drawContent, and the sound start/stop logic. The comments that explain those still hold, since only names change in the code they describe.

There is little logic to test, but a check should pin the key mapping. On the main and options pages, up and down move the selection and fire activates the entry. On the about page, up and down scroll the panel. On the exit page, only the number-5 key code stops the game and every other key is ignored. Toggling sound should still update the second options item and start or stop menuMusic. A clean compile confirms the Canvas import and that every case label is a constant.